The realtime config activation branch of SuspendBlock (case 24) still talks to the notice data fetch service through opaque names: a cast to aw3, a field `b` that is also called as a method, and `k.L` with `nu1`. That makes the flow hard to follow and easy to break. It should use the service's real, readable API, with behaviour unchanged.

Today case 24 casts `argument` to aw3 and calls `fetcher.b.activate()` to get a `Task<Boolean>`. If the outcome is not an `lq4` failure, it reports `nu1.REALTIME_SUCCESS` through `fetcher.k.L(..., null)` and calls `fetcher.a()`. If `mq4.a(outcome)` yields an error, it logs the NoticeDataFetchService activation-failure message and calls `fetcher.b(error)`. Using `b` for both the remote config object and the error handler is the worst part, because a reader cannot tell which is meant. The fetch service probably already exposes `remoteConfig`, `trackingEvents.trackRemoteConfigFetch`, `onConfigReady` and `onConfigError`, with `FetchStatus` as the status type.

I'll import `o9.NoticeDataFetchService`, cast to it, and point each call at the matching named member. I'll also reword the comment to mention `onConfigReady`. The suspension bookkeeping stays as it is: `receiver = null`, `label = 1`, the `bd3.t(result)` resume and the success-then-error ordering. I still need to check whether `FetchStatus` resolves without its own import. Renaming aw3 everywhere else is a bigger job than this. A test should show that a successful activation tracks REALTIME_SUCCESS with a null second argument and then calls `onConfigReady`, and that a failed activation calls only `onConfigError` with the thrown error.